AccountClient no longer builds against the relocated remote block store base class. The class has moved to a new package, and its serializer hooks now carry new names. AccountClient needs to follow the new base class so the account service compiles again and keeps sending the same account data.

AccountClient extends AbstractRemoteBlockStore and imports it from com.elvovex.lib.service.remote.block.store. It overrides getRequestSerializer, which returns MailAddress.SERIALIZER, and getResponseSerializer, which returns Member.serializer. It also overrides getAccountDataSerializer, which returns AccountData.SERIALIZER. The base class now lives in com.elvovex.lib.remote.blockstore. The other clients and services that move to it override hooks named itemSerializer and keySerializer, so AccountClient's @Override methods probably no longer match anything and fail to compile. The fix is to change the import and rename the hooks in place. MailAddress goes under itemSerializer and Member goes under keySerializer, following how the sibling clients map the old request and response hooks.

The account-data hook is probably what the base class now calls payloadSerializer. I still need to check that name on the new class, because none of the sibling classes override it. The serializers returned must stay the same so the bytes on the wire do not change. A test should build an AccountClient and check that each hook returns the same serializer instance as before.